The home screen's Learn tab does not reliably show a signed-in user's courses. The offer banner's layout now uses a card as its root, but the banner's binding class still expects a linear layout. Inflating or binding the banner probably fails with a cast error before the courses appear. The binding should match the banner's actual root so the Learn tab loads and shows courses such as "Class 10 Mathematics".

LlBannerBinding holds its root as a LinearLayout. The field, the constructor parameter and the return type of getRoot() all use that type. The bind path checks that bannerCta, includedCoursesText, offerIcon and timerText are present, then casts rootView to LinearLayout. If the banner layout's root element is now a CardView, that cast throws a ClassCastException at runtime. It does not throw the "Missing required view with ID" NullPointerException, because every child ID still resolves. Whatever hosts the banner, probably the Learn fragment, would then fail and never show the course list. The fix is to switch all four places to androidx.cardview.widget.CardView and swap the import. Keeping LinearLayout and wrapping it inside the card would also work, but it adds a nesting level that the design does not need. Any caller that uses getRoot() as a LinearLayout, for example to set an orientation, needs a check, and I have not verified whether one exists. The project also has to depend on the androidx cardview library.

The test should drive the real launch path: a signed-in user goes from the splash screen to HomeActivity, and the Learn tab at index 0 shows visible text containing "Class 10 Mathematics". The check for each tab's page fits better in a separate tabs test, with a looser check on the Store tab.